Screens across the app report the current user to analytics through a mix of helpers with different names and packages. This file goes through logScreen on one logger, and others use track, logEvent, logSection or a storage put. Session lookup, overlay and dialog creation, and the fuel dashboard error event also come from scattered or outdated packages. This fuel control dashboard activity should use the same consolidated session, analytics, dialog and error-event classes as the rest of the app. Its behaviour should stay as it is: it records the FUEL_CONTROL screen with the user and shows the success message after a scheme launch.

Today the activity imports SessionManager from session, AnalyticsLogger from logging, DialogFactory from dialog, and FuelDashboardErrorEvent from events. In onCreate it falls back to SessionManager.currentUser() when there is no user, then calls AnalyticsLogger.logScreen("FUEL_CONTROL", user). When the SCHEME_LAUNCHER_NOTIFICATION extra is true, it passes DialogFactory.getContainer(this, null) to StatusMessage.show. Sibling screens are moving to session.SessionManager2, app.intercom.AnalyticsLogger.updateUser(tag, user) and app.analytics2.DialogFactory.createOverlayView, so this file drifts unless it follows.

I plan to keep the local names by aliasing the imports. SessionManager2 comes in as SessionManager, and app.events.FuelDashboardFailure comes in as FuelDashboardErrorEvent. That way the subscriber methods and the currentUser() call site stay untouched, and I don't rename every reference in the body. The FuelControlGasStationListActivity also calls SessionManager2.currentUser(), so the method probably exists on the new class, but I still need to check it. Only two call sites really change: the analytics call becomes updateUser with the same "FUEL_CONTROL" tag, and the overlay view comes from createOverlayView. The message text, 300L duration, "SUCCESS" type and 16 stay identical.

I still have to confirm that FuelDashboardFailure carries the fields the @Subscribe handler reads. I also need to confirm that createOverlayView returns a type StatusMessage.show accepts. A test should launch the activity with and without a user and check that updateUser receives "FUEL_CONTROL" and the resolved user. A second test should launch with SCHEME_LAUNCHER_NOTIFICATION set and check that the success message still appears, and that it does not appear without the flag.